When loading the profile fails with an unsuccessful response, nothing is reported, so the screen never learns that the fetch failed. Saving the profile reports a code of 0 on failure and loses the real status. Both paths should pass on the actual response code so the screen can react properly.

In the fetch callback, a successful response posts a ProfileFetchEvent with the user info and response.code(). When the response is not successful, the callback just returns without posting anything, so subscribers wait forever. I'll add an else branch that posts ProfileFetchEvent with null user info and the real response code. Subscribers therefore have to handle a null user object; whoever consumes this event probably assumes it is non-null on success, so I still need to check that it checks the code or guards against null before using the info.

The update callback already posts in both branches, but its failure branch hard-codes 0 and so throws away the status. Posting response.code() keeps both branches consistent and lets the UI tell errors apart, for example 401 from 500. I also need to check whether any subscriber tests specifically for 0 as its failure signal. The onFailure handlers are separate and stay as they are. Tests should confirm that an unsuccessful fetch posts an event with null info and the right code, and that a failed update carries the real code.